The screen-time bar chart in the recent-app screen is filled in by writing straight into the charting library's internal fields: unlabelled fields on the x axis, on the chart, and on hand-built data objects whose bounds are set one by one. Nobody can tell from reading it what the chart is being told to do, and any library update could quietly break it. The chart should behave exactly as it does now, but be configured only through the library's documented public calls, and read the selected period the normal way.

Today the consumer reads the selected period by reaching into the view model's LiveData through its `e` field and comparing it against the static `LiveData.k` marker, mapping that marker to null by hand. It then casts to Integer, calls `requireNonNull`, and branches. Period 1 gets a minute formatter, 2 or 3 an hour formatter, and anything else a day formatter built from now minus 2678400000 ms. In each case the formatter is assigned to the x axis field `f`. Empty data clears four chart fields (`b`, `x`, `y`, `m.b`) and invalidates. Non-empty data builds a `pc.b_2` data set and calls `l0` for colour, sets `j` false, and then fills a `pc.a_2` by setting eight min/max bounds, the data set list, a call to `a()`, and 0.85 into `j`. Afterwards `k()` runs on the chart. None of these names say what they mean, which is the real problem.

For the period, I'll use `getValue()` on the LiveData, which I'll reach through the view model's `getPeriodIndex()`. The observers elsewhere are moving to the same accessor. `getValue()` already returns null when nothing is set, so the manual marker check goes away. The null case still reaches `requireNonNull` and throws, exactly as now. I'm keeping that behaviour, updating the comment, and not changing it in this pass.

Each field write maps onto a public call I can name. The axis `f` becomes `setValueFormatter`. `l0` becomes `setColor`, and `j = false` on the data set becomes `setDrawValues(false)`. The bounds reset, list assignment and `a()` call are what the `BarData` constructor does on its own, so `new BarData(dataSets)` plus `setBarWidth(0.85f)` covers them. `k()` becomes `notifyDataSetChanged()`. For the empty case I'd use `clear()` rather than keep poking fields. I believe it nulls the data, resets the offsets flag and highlights, and invalidates, but I still need to confirm it touches the same state `m.b` held. I could instead wrap the field writes in small helpers, but that keeps the coupling to internals, which is the very thing this change is meant to drop.

There are a couple of edge cases. `BarDataSet` needs a label, and I'm passing an empty string. I should check whether the legend is enabled on this chart; if it is, an empty label could show up differently than before. The `Collections.singletonList` list is immutable. That's probably fine because nothing adds to it later, but it needs a look. The visibility calls with 8 and 0 stay the same, and the `setFitBars(true)` call and the final invalidate stay the same and run for both empty and filled data.

This can't be done in this file alone. The imports for `BarData` and `BarDataSet` need adding here. The fragment's chart setup (description, axes, formatters) has to move to public setters too. So does the network traffic activity, which builds stacked entries by hand. The observer wiring also needs to use the renamed view model accessors. Those probably land together, or the build breaks on mismatched names.

A test should pin down the following. For periods 1, 2, 3 and another value, the x axis gets the matching formatter type. An empty entry list leaves the chart with no data and GONE. A non-empty list leaves it VISIBLE, with one data set in the primary colour, values not drawn, and a bar width of 0.85. The day branch's rounding also matters: 10.6 days maps to x = 11, and older entries get negative x. Finally, an unset period should still raise a NullPointerException, so any later change to that is deliberate.